The home video feed fragment still imports the refresh widget from the old `com.scwang.smartrefresh.layout` package. It also calls it through short methods whose names are unclear: `bpz`, `bpw`, `bpx` and `gg`. Other home fragments are moving to the newer `com.scwang.smart.refresh.layout` package, so this screen has to move with them or it falls out of step with the rest of the project.

After the move, the feed should behave as it does today. Pull-to-refresh reloads page one. Pulling up appends the next page. An empty page or the last page stops further loading. A failed request shows the error state and ends the spinner.

Today `HomeVideoFragment` works with `SmartRefreshLayout`, `RefreshLayout`, `OnLoadMoreListener` and `OnRefreshListener` from the old package. In the load-more listener, when there is no further page, it calls `refreshLayout.bpz()`.

In `onError` it hides loading and calls `bpw()`, then shows the state layout's error. It then calls `gg(true)` if `pageNo` is 1, and `bpw()` again otherwise.

In the success path, page 1 clears `dataList`, adds the page, calls `gg(true)` and notifies the whole adapter. Later pages call `bpx()` when the page is empty, then append, call `bpw()` and notify a range.

The cryptic names only make sense by what the surrounding code expects. `bpw` is used to finish a load-more. `gg(true)` ends a refresh successfully. `bpz` and `bpx` both mark that no more data exists. The neighbouring fragments show the same mapping: there `bpw`/`gg` become `finishLoadMore`/`finishRefresh`, and `gb` becomes `setEnableLoadMore`.

I switch the four imports to the new package and replace each call with its readable equivalent. `bpw` becomes `finishLoadMore()`, `gg(true)` becomes `finishRefresh(true)`, and both `bpz` and `bpx` become `finishLoadMoreWithNoMoreData()`.

I could keep the old package for this one screen, or wrap the widget in a project helper. Either way, both library generations would sit side by side for one fragment. Layout tags also have to name a single concrete widget class. A direct rename keeps this file in line with `HomeRecommendFragment` and `NearbyFragment`.

I keep the call order exactly as it is, including in `onError` and in the empty-later-page branch, so the change stays behaviour-neutral. On an empty later page the code still marks no more data and then calls `finishLoadMore()`. How the new version handles that order probably deserves a look.

The layout XML behind this fragment likely still names the old widget class, and the Gradle dependency has to point at the new artifacts. Any custom header or footer classes from the old package probably need the same move. I will check those rather than assume.

A Robolectric test, in the style of the new `NearbyFragmentTest` that pulls up on the new `SmartRefreshLayout`, should pin down four things. Opening the feed loads page one and ends the refresh. Pulling up appends the next page's rows after the existing ones. An empty later page ends load-more with no more data. A failing request shows the error state and leaves no refresh or load-more spinner running.